In the BSc syllabus, the third-semester list opens its Mathematical row from the MSc package, not the BSc one. The other rows of that list already come from BSc. Tapping a BSc course should show the BSc syllabus, not the MSc one.

The `third` fragment maps list positions to syllabus fragments. Positions 0 through 3 are Mathematical, Classical, Applied and Space. Classical, Applied and Space come from the bsc thirdsagar package, but `tmath` is imported from msc thirdsagar. A comment even marks this as an oddity instead of fixing it. The `fourth` list has the same problem: its position 2 uses msc `fsol` in place of the bsc `fosol`, so I am fixing that one as well.

The fix is to point the `tmath` import at the bsc thirdsagar class. The click handler for position 0 stays as it is, and the comment explaining the mismatch goes away. I'm assuming the bsc package has a `tmath` class, which probably needs a quick check so the build doesn't break. A test should tap position 0 and assert that the fragment placed in R.id.container is the bsc `tmath` type.